The stack-matching and sell-to-shop code in InventoryFunctions uses throwaway names such as invItem1, itemStack1 and sellingItem1 for the clones it normalises to a count of one. The trailing "1" looks like an index or a copy number, so a reader cannot tell that these are single-count copies made only so that serialized comparisons ignore stack size. The same pattern appears in the version-parsing helper, which uses "string" and "array". I want these locals renamed to say what they hold, with no change in behaviour, so that the comparison logic is easier to follow and maintain.

Two methods in InventoryFunctions check whether an item can merge into an existing inventory slot. In each, the code clones the inventory item and the incoming stack and sets both clones to amount 1. It then compares the output of ItemFunctions.serializeItem on each. A nearby comment already gives the reason: with counts equal, the serialized strings differ only in item data. The sellItemToShopCheck and sellItemToShop paths do something similar. They clone the selling stack, set it to one, and serialize it into sellingItemStackString. All of this works. The problem is only the names. invItem1, itemStack1 and sellingItem1 read like "the first of several", which hides the one fact a reader needs, namely that each is a one-count copy kept for comparison.

I am choosing singleInventoryItem, singleItemStack and singleSellingItem. The prefix "single" states the purpose, and the rest of each name stays close to the variable it was cloned from, so the pairing in each serializeItem comparison is obvious. I thought about extracting a small helper that clones a stack, sets it to one and serializes it, since that sequence repeats six times. It would change structure, though, not just naming, and the request here is readability with behaviour held exactly the same. So I am keeping the code as it is and only renaming. A shared helper can be a separate decision later.

The same sort of naming appears in SpigotVersion. The package name has its dots replaced with commas, and the result is held in a variable called string. It is then split into a variable called array. I will rename these to commaName and packageParts. The existing comments already explain why the commas exist and why exactly four segments are needed, and those comments and the length check against 4 stay as they are.

For edge cases, a rename does nothing at runtime, but I need to be careful about scope. Each method declares its own locals, so reusing singleInventoryItem and singleItemStack in both stack-matching methods causes no clash. I should also check that no existing local or field in those methods is already named singleSellingItem or similar, where the new name could shadow something. sellingItemStackString keeps its name because it already describes itself. Every use has to be updated together: the setAmount call, and both arguments to each serializeItem call. Missing one would either fail to compile or, worse, silently compare against the wrong object if a similarly named variable were in scope.

Nothing outside these methods refers to the locals, so no callers need to change. The Logging.dev messages mention the item and the blob but not the variable names, so the dev output stays the same.

Behaviour should stay the same, so the existing tests are the main safety net. If coverage is thin, a useful test would place a partial stack in an inventory and add a matching item of a different count, checking that it merges up to getMaxStackSize. A second case would add an item that differs only in metadata and confirm it does not merge. A third would confirm that the serialized selling string ignores stack amount. For SpigotVersion, a test should pin that a four-segment package name is parsed and compared against the version, while any other shape returns false.